NumberPickerAdapter and the other list adapters inherit from a shared BaseRecyclerAdapter base class and override its bindItem and createViewHolder hooks. That extra layer stands between them and the standard RecyclerView adapter contract. I want each adapter to plug into RecyclerView directly, with binding and holder creation behaving the same as today.

NumberPickerAdapter extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. Binding switches on the byte field type: type 0 shows the numbers 10 through maxValue, and the other types create holders but bind no data. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the two overrides to onBindViewHolder and onCreateViewHolder. The parameter types and bodies stay as they are. The comment about each cast matching the holder built for the same type still applies, because both switches still key off this.type.

The sibling adapters get the same treatment, so the whole set stays consistent. RoomListAdapter, which extends RecyclerAdapter, changes in the same way. I still need to check that getItemCount is overridden properly now that the base class is gone, and that no caller depended on BaseRecyclerAdapter as a type. A test should confirm that type 0 binds the expected number at each position and that the holder classes are unchanged per type.